Several network calls in this fragment (the match decision request, the first dynamic user tree request, the match decision tree request and the single-file upload) build their RxJava chains with short, unclear calls like `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and a trailing `.a(new Action1…)`. Nobody can tell from these which thread the work runs on or where results are delivered, and they probably don't match the RxJava 1 API the project builds against. The same pattern appears across many screens.

Each chain should read as plain, standard RxJava: request work on the I/O scheduler, results on the Android main thread, then subscribe. Callbacks and results must stay exactly as they are.

Each of the four requests in this fragment builds an Observable from the token API and then chains three calls with opaque names. They are `b(rx.c.a_2.c())`, `a(rx.android.b.a_2.a())` and `a(new Action1…)`, and the result is stored in `subscription`. From the position and arguments, the first is almost certainly `subscribeOn` with the I/O scheduler, the second is `observeOn` with the Android main-thread scheduler, and the third is `subscribe` with the success action. The names themselves are unclear. They probably don't resolve against the real RxJava 1 and RxAndroid classes, so the code is hard to maintain and may not build cleanly.

The fix is to spell those three calls with their public names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the fully qualified scheduler names rather than adding imports. That keeps the edit local to the chain and consistent with how the other screens will read. A few places, such as `MeetingDetailActivity` and `UrmpDQsubmitActivity2`, already import `AndroidSchedulers`, and there I keep the short form.

I considered introducing a shared transformer that applies both schedulers. It would shrink every call site, but it would add a new abstraction across many files in what should be a mechanical rename. Keeping the chains explicit makes each change trivially checkable.

The `Action1` bodies, including the casts to `UrmpPreNext`, `UrmpDynamicUserTree`, `List<UrmpMatchDecisionTree>` and `UploadFileModel`, stay untouched. The `subscription` assignment is kept too, so any existing unsubscribe logic keeps working. Whatever second argument the subscribe calls pass beyond the first lines (probably an error action) needs a look to confirm it maps to the `subscribe(Action1, Action1)` overload.

The same rewrite has to go through every file using this pattern. That includes the splash, login history, search, car detail, query list, meeting, tax, dictionary, contact and document screens, and probably more. A project-wide search for `rx.c.a_2` should turn up any leftovers.

For testing, the key is that the project compiles against the declared RxJava version and that each request still runs off the main thread and delivers on it. A test with RxJava hooks overriding the schedulers could check that the handler is invoked with the emitted value. A manual run of the upload and decision flows should confirm the UI updates as before.